The privacy occlusion settings screen calls SDK wrapper methods whose names don't match what they do. `submitCameraTask` actually logs in to the camera. `getCameraState` reads the privacy switch. `runCameraTask` reads the privacy zone. `setCameraName2` writes the privacy zone. Readers can't tell what each call does or catch a wrong call. The methods should be named for what they do, with no change in behaviour.

In this activity, `openVideoOnResume` goes through `submitCameraTask`, the detection-config read goes through `getCameraState` and then `runCameraTask`, and saving goes through `setCameraName2` with a parameter string. The names are generic or misleading; `setCameraName2` in particular reads as if it renamed the camera. The other area-setting screens are also being moved to `loginCamera` in place of `submitCameraTask`. The SDK interface is also being given meaningful names, such as `getWifiConfig` and `setFlipVideo`. So I am renaming the SDK-method wrapper itself and updating every call site. A local alias or comment in this file would leave the confusing names in the API.

The failure and success handlers stay exactly as they are. Failures still route to `getDetectionConfigFail` on reads and to `hideProgress("")` on the save. Argument order must be preserved, especially `setPrivacyZone(camera, paramString, callback)`. I still need to check that each renamed wrapper keeps its parameter list. I also need to check that no other caller still uses an old name, since any missed site would stop compiling. A test should confirm the screen's read and save paths still reach the same underlying SDK calls and that the callbacks fire unchanged.